The expand/collapse toggle in the report filter reads its drawables from a composition local, SizedBrushHolder.LocalDrawables. That local is being folded into the holder's shared set of locals. The toggle should keep showing the collapse icon while expanded and the expand icon otherwise, reading PivotDrawables from that consolidated set.

Right now the toggle composable in ReportFilterHelper consumes SizedBrushHolder.LocalDrawables and casts the result to PivotDrawables. It picks collapseIcon or expandIcon from that based on expanded, and wraps the modifier with wrapContentSize centered. SizedBrushHolder is becoming four staticCompositionLocalOf locals built from ProviderFactory2 with 11, 13, 15 and 17. The one typed as PivotDrawables is mediumBrush, so the drawables lookup should go through mediumBrush. I change only that consume call. The cast, the icon choice and the padding stay as they are.

I probably still need to check that nothing else in the project refers to LocalDrawables and that a provider supplies PivotDrawables on mediumBrush. If no provider does, the factory's default value is what gets returned, and I'm not sure what that default is. A test should compose the toggle with a provided PivotDrawables and check that the collapse icon shows when expanded is true and the expand icon shows when it is false.